Several request chains in MySubscribePresenter end in a call named `e(...)` that receives a `YxSubscriber`. The name says nothing about what the call does, and the same form appears in many adapters and presenters. These calls should use RxJava's standard `subscribeWith`, so readers can see where each subscription starts and what is handed to `addDisposable`. Behaviour should not change.

In the presenter, the refresh chain, the subscribe/unsubscribe chain and the feed-list chain all end with `.e(new YxSubscriber<...>())`. What `e` does is unclear from the name, but the chain passes a subscriber and then goes on with the result, so it probably works like `subscribeWith`. Other call sites use the same form, for example GiftCenterPresenter, the gift and wish adapters, the credit task adapters and RecommendColumnHelper. Earlier steps in the chains, such as `.a(YxResultChecker.checkResult())`, also have short names. I leave those for now and change only the terminal subscribe calls, so the change stays easy to review.

The fix is to replace each `.e(` with `.subscribeWith(` and leave the subscriber bodies, the `doFinally` hooks and the disposable handling as they are. I still need to check that the stream types here really expose `subscribeWith`, and that it returns the subscriber, so callers that pass the result to `addDisposable` still compile. Every other `.e(new YxSubscriber` use in the project has to change at the same time. After that, a build, plus a check that refresh and subscribe toggling still call `onLoadFinish` and `dismissProgress`, pins down that nothing else moved.